The `TraceLog` helper used by the gesture detector's "Oops!! mTouchState" diagnostic sits in a general `util` package. It exposes a one-letter method `t` whose purpose is unclear. The same class also holds unrelated helpers such as Bundle building.

I want this diagnostic to come from a logging-focused helper with a descriptive method name, so the call site reads plainly. Gesture handling must not change.

Right now, in two places in `EvAdvanceGestureDetector`, the code checks for one case: `mTouchState` is `STATUS_DOUBLETAP` or `STATUS_LONG_PRESS`, and the action is not `ACTION_DOWN`, `ACTION_UP` or `ACTION_MOVE`. In that case it logs through `CMLog.d`, then calls `TraceLog.t` with a `StringBuilder` holding "Oops!! mTouchState = ", the state, and the tag "HYOHYUN", and finally resets `mTouchState` to `STATUS_NONE`.

The trouble is that `util.TraceLog` is a catch-all. `MemoThreadDialog` also uses it to build a Bundle, via `bundleOfInt`. Several similarly named classes in other packages mix string formatting and enum naming with logging. Across the codebase, those non-logging uses are moving to purpose-named helpers. What remains here is genuinely logging, so I point it at `logging.TraceLog` and use a method name that says what it does: it probably appends the value to the builder and logs it under the tag.

I am keeping the arguments identical so behaviour stays the same. Both call sites must change together, and the import switches from `util` to `logging`. I still need to confirm that `logging.TraceLog` takes a `StringBuilder`, an int and a `String` in that order. I also need to check whether any other callers of `util.TraceLog.t` remain before that class can be dropped.

A test should pin down the behaviour on an unexpected action, such as `ACTION_CANCEL`, during a double tap or long press. The message should still be logged, and `mTouchState` should still end up as `STATUS_NONE`.